The post list holder and its sibling holders call the post header, action bar, video preloader and detail screen through helper names that the shared components no longer use consistently. The holders need to use the components' current entry points, so that every holder opens detail, binds the header and actions, and preloads the same way.

In PostViewHolder, the header is filled through postHeader.bind with the adapter, member and post. The action bar goes through postAction.bind with a stat-params callback. The detail screen opens through PostDetailActivity.start, and onPrefetch calls a free startPreload(media) on the first media item when it is a video. The shared components are probably being moved to a single set of names. The header gets setHeaderDate, which the detail web holder now also calls with a null adapter. The actions get setPost, the detail screen gets openByPost, and preloading becomes an extension call, media.startPreload(). Keeping the old names as aliases would leave two ways to do the same thing across holders, so I switch the call sites directly.

The arguments and the callbacks stay the same, so behavior should not change. onPrefetch still returns early when the first media is not a video, and matches still returns true after rebinding. The other holders that use these calls need the same update. A test should check three things: tapping the root still tracks and opens detail for the bound post, prefetch only preloads video media, and matches rebinds the header and actions.